When a plist is converted into a project, item positions get scaled by the project's ratio but widths and heights keep their raw plist values. On resized canvases, items therefore end up the wrong size relative to where they sit. Sizes should scale the same way positions do.

In the per-item mapping inside PlistToProjectConverter, positionX and positionY are multiplied by floatRatio, but width and height are just parsed to Int. They skip that multiplication. Any time floatRatio isn't 1, an item lands at a scaled position while keeping its unscaled size, so the layout stops being proportional. The fix is to multiply the parsed width and height by floatRatio the same way the positions are. I keep the existing early exit: when either key is missing, the item is still dropped through return@mapNotNull null.

Width and height are Ints, and the float product has to go back to Int. I use roundToInt rather than toInt so sizes don't shrink by truncation, which means the file probably needs the kotlin.math.roundToInt import checked. Rotate, startTime and duration aren't spatial, so they stay unscaled. A test should convert an item with a known width and height under a non-1 ratio and assert the rounded, scaled size. It should also check that an item missing width or height is still skipped.